In the bills calendar month list, bill row dividers break as rows scroll and get reused. After the last extra bill hides its divider, the divider stays hidden when that row is reused for another bill. For usual bills, a divider once anchored to the main view keeps that anchor on rows that should use the default alignment. Each row's divider should always match its own bill.

These are view recycling bugs in the bill view holder. In setupExtraBillItem, the divider's visibility is set to GONE only when isLastBill is true, and nothing sets it back. A holder that once showed the last bill keeps a hidden divider for every later bill. The fix is to assign visibility on both paths: GONE for the last bill, VISIBLE otherwise. In setupUsualBillItem, one branch changes the divider's ConstraintLayout startToStart to mainView.id and reapplies the layout params. That inner check has no other branch, so when it fails nothing resets the params and a reused holder keeps the mainView anchor. Only the visibility fix is safe to hardcode. For startToStart, I don't want to hardcode a view id or a parent constant. Instead I capture the divider's startToStart from the inflated layout params when the holder is created, and restore that value in the other branch. Then the XML stays the single source of truth.

If the layout params aren't ConstraintLayout params, the captured default is null, and I skip the restore rather than write a bogus value. I reassign layoutParams after mutating them so the layout is requested again. The outer else path of setupUsualBillItem still needs a look, to check whether it also touches the divider. A test should bind one holder in sequence: first the last extra bill, then a non-last one, and check that the divider is visible. It should also bind a usual bill that takes the mainView branch, then one that does not, and check that startToStart is back to its inflated value.